The dealings list shows blank rows: each row's date, type and amount stay empty. The row holder can't be built around a real inflated view either. The list should show each dealing's time, type and amount in yuan, with the amount stored in fen.

Right now MyDealItemHolder has only a protected no-argument constructor that passes null to BaseHolder, so nothing can create it around an inflated item_my_deal view. Its setData is empty, so even a bound holder leaves mTvDate, mTvType and mTvAmount at whatever the layout defines. I'm making the constructor public and taking the itemView, so an adapter's onCreateViewHolder can inflate the layout and hand the view in. That is what a list adapter like ConvenienceListAdapter needs.

In setData I fill the date from getTradingTime, the type from getTradingTypeMsg, and the amount in yuan. getAmount is in fen, so I divide by 100.0 and format with MoneyUtils.formatToStandard, then add "元". The detail screens use the same conversion, so rows and details should agree. A test should check that an amount of 1250 shows as 12.5元, though the exact output depends on formatToStandard. It should also check that the time and type text land in the right views. A null trading time or type message probably just shows empty text.